On the shopping-cart tab of the main screen, ticking an item can show a total one cent too low. Three units at ￥59.90 show ￥179.69 instead of ￥179.70, and the standalone cart screen sums the same way. Customers see a wrong amount right before they pay. Ticking and unticking items should give exact cent totals on both cart screens. The tab should also be covered by a test that goes on to the order-confirmation step.

Both ShoppingCarFragment and ShoppingCarActivity keep the running total in the tvAllXianjin label. They read it back by dropping the "￥", parsing the rest as a double, adding or subtracting price × count, and applying setScale(2, ROUND_DOWN). The price and the parsed label go through the BigDecimal(Double) constructor. That constructor captures the exact binary value of the double, so 59.90 becomes something just below 59.9. Times 3 it lands just under 179.70, and rounding down cuts it to 179.69. Because the label is parsed again on every tick, the loss can build up, and unticking subtracts a value that is equally off. BigDecimal.valueOf(Double) goes through the double's shortest decimal string, so 59.9 stays 59.9 and the product is exact. The count already uses valueOf. Switching the price and the label reads to valueOf in both the add and subtract branches of both classes is the smallest fix. It leaves the label-as-state design and the ROUND_DOWN policy unchanged, which a larger rework could revisit later.

The test should reach the fragment the way a user does. It puts three of item "31" in the cart, starts MainActivity, selects tab_shopping, and settles. It then finds the single ShoppingCarFragment and checks the first row's title. After clicking rbShop it asserts the label reads exactly ￥179.70. It then clicks tvPay and checks that ConfirmOrderActivity starts with INTENT_KEY_CHECKVAL "1".